SwitchingProvider is hard to read. Its constructor parameter is called `i`, and `get()` copies fields into throwaway locals such as `i`, `provider`, `context`, `apply` and `context2` before building each component. The class should read clearly to the next maintainer while behaving exactly as it does today.

Right now the constructor takes `(Provider provider, int i)` and stores `i` into `mode`. `get()` copies `mode` into a local `i` and `source` into a local `provider`, then switches on the local. Case 0 wraps the provider with `DoubleCheck.lazy` into a `LazyComponent`. Case 1 casts `get()` to `PackStorage` for a `StorageComponent`. The default casts it to `Context` for a `ContextComponent`. The locals add nothing. One of them, named `context`, holds a `Lazy` and not a `Context`, which actively misleads. I'll rename the parameter to `mode` and switch directly on the final fields. The casts and component constructors stay as they are.

The fields are final, so switching on `mode` and reading `source` directly behaves the same as reading the local copies. Evaluation order doesn't change either: `source.get()` still runs once per call in case 1 and the default, before its component is built. The cases and the default fall-through stay as they are. Probably no callers need to change, since a parameter rename doesn't affect call sites. A test should check that each mode returns the right component type, and that mode 0 doesn't call `source.get()` eagerly.